The payment tests each build their own near-identical pay status callback that records answers into a list, and the copies have already drifted: one records a bare "verified", the other includes the code and data. The tests should share a single way of recording pay answers, so that they stay consistent and new payment tests stay short.

Today `channelPayAnswersUnpaid` in ChannelTest passes an anonymous `PayStatusCallBack` to `YYChannels.pay`. It appends "closePay", "payFailed" or "verified" to `answers`. PayDialogTest keeps its own field with the same shape, except that `verificationData` records "verified " plus the code and data. Copying the callback by hand is what let the two drift. I am moving it into a static factory in the existing SdkTestSupport, which both tests can call with their `answers` list. A shared base class would also work, but it would tie the test classes together for one small helper. The factory fits better beside the other helpers already there.

The shared version keeps the richer PayDialogTest format, so ChannelTest's verified answer would change text. This is harmless for now, because this test asserts only on "payFailed". Its `PayStatusCallBack` import then goes unused and should be dropped. Both tests should keep asserting exactly as before, which confirms that the behaviour is unchanged.